The static newBuilder() and newBuilder(prototype) methods in DeleteRoomMicIncome and many other message classes cast the result of createBuilder() to their own builder type. The casts add noise and compiler warnings. Builder creation should type-check cleanly with no cast, and behave exactly as before.

Today both newBuilder overloads in DeleteRoomMicIncome call DEFAULT_INSTANCE.createBuilder(), with or without the prototype, and cast the result to DeleteRoomMicIncomeBuilder. The class extends GeneratedMessageLite, which is parameterised with the message and, probably, its builder type. If createBuilder() already returns that builder type parameter, the cast does nothing. I still need to check the base class's createBuilder signature. If it returns a raw or wider builder type, dropping the casts will not compile until that signature returns the typed builder. I prefer a typed return over keeping the casts or suppressing warnings, because it makes the compiler prove each builder matches its message.

The same cleanup applies to every message class with this pattern, such as RoomKtvUser, MagpieGift, VipChoosGuest and RoomEndLiving. RoomKtvSwitchNextSong uses a builder named SwitchNextSongBuilder, so its generic argument must name exactly that class. Tests should confirm two things. First, newBuilder().build() equals the default instance. Second, newBuilder(prototype) carries over the prototype's fields.